The play-message list item's binding still refers to its views by the old names messageView, messageLayout and timeView. The layout's views are being renamed to messageText, messageContainer and messageTime, so the binding must use the new names. Without this it no longer matches its base class and the build breaks. Message text, time and noble badge must still bind as before.

ItemPlayMessageBindingImpl extends ItemPlayMessageBinding. Its constructor clears the mapping tags on the message text view, the LinearLayout container and the time TextView. In executeBindings, under dirty flag 0x5, it sets the HTML-converted message text and the time text, and it calls ImageBindingUtils.setNobleBadge on levelIcon. The message, container and time views are fields that the base binding declares, and the base binding takes its field names from the view ids in the layout. Other gift, result-head and watch-heads bindings are getting the same id renaming. This item's ids are probably now messageText, messageContainer and messageTime, so the old field references would no longer resolve.

The fix is a pure rename: each reference points at the field now matching the view. levelIcon is assigned from bindings[2] in this class's own constructor and keeps its name. The bindings indices, the dirty-flag checks and the values passed to the setters should stay exactly as they are. I still need to check that the layout XML and the ItemPlayMessageBinding base class declare these new ids. I also need to find any adapter or fragment code that reaches the old field names through the binding. A useful test binds a view model and asserts that the message and time text views display the expected strings.